The "use code" button on the CMS connect screen is wired to a listener named for retrying, yet it actually posts the activity's code-setup runnable. The misleading name makes the wiring confusing to read. The listener's name should describe what the button does.

Right now `CmsConnectActivity` attaches `CmsConnectRetryClickListener` to the `cms_connect_use_code` button. That listener's own doc says it posts the activity's code-setup runnable after a 200 millisecond delay. Nothing about it is a retry. Anyone reading the activity would assume the button retries a connection, and that's wrong. The behaviour is fine; only the name is misleading. So I'll rename the class to `CmsConnectUseCodeClickListener`, which matches the button id. I'd rather do a pure rename than rework the listener or fold it into `CmsConnectDelayedClickListener`. Merging them would mean checking that both post the same runnable, and that's a larger change than this calls for.

The class name and its constructor both change. In this activity, the import and the `setOnClickListener` call have to follow. Other references in the project probably need a search as well. No logic changes. A quick check that tapping the button still triggers code setup is enough.